The deposit-dormant confirm-transaction screen no longer builds against the confirm-transaction base it relies on. That base, its EditTextValidation type and the card input widgets have moved into the legacy module, and their API changed. The screen still uses the old core API: the presenter is a property, form inputs and the OTP SMS handler are overridable functions, and the UiModel argument names are gone. It must compile against the relocated base and behave as before. That means the same title, button text and card-field validation order, OTP resend, SMS autofill and expiry prefill.

Right now the screen extends BaseConfirmTransactionActivity and imports EditTextValidation from the core presentation package. It overrides a `presenter` property whose getter returns `depositDormantConTraPresenter`. It implements `getFormInputs()` and `getOtpSMSHandler()` as functions. It builds its UiModel with `title`, `titleTransfer` and `confirmButtonText`. It talks to the card fields through setter-style calls: `setOnResendClicked { }` on the second PIN field and `setText(...)` on the two expiry fields. All of these match the old core base. The base this screen is meant to use now sits under the legacy module's ui.base.transactionconfirm package, so the screen has to follow its shape.

The new base shapes things differently. It asks for the presenter through a `getPresenter()` method, not a property. It exposes `formInputs` and `otpSMSHandler` as read-only properties. Its UiModel takes `toolbarTitle`, a `title` of type UiModel.Title, and `actionButtonTextRes`, along with the existing `bodyView`. The custom edit texts now expose `onResendClicked` as an assignable lambda and `text` as a settable property. The sibling screens are moving to the same API. WalletTopUpTransferConfirmActivity reads `text` and `code` and assigns `onResendClicked`. This screen has to match those names or it will not compile.

I'll keep `@AndroidEntryPoint` and extend the Hilt-generated `Hilt_DepositDormantConfirmTransactionActivity` with the same two type arguments. That is the pattern the sibling screens are adopting, and it probably keeps injection working with the generic base. I considered keeping a property-based presenter accessor and adapting the base instead. I won't: the base belongs to the shared legacy code and other screens already override `getPresenter()`. Every internal use of `presenter` becomes `getPresenter()`. That covers the title resource in the UiModel, the requirement list in `formInputs` and `validateInputs`, and the final `onInputsValidated(newList)` call. `depositDormantConTraPresenter` is still used directly for `getOtp()` on resend, as before.

The mapping in `formInputs` must not change in behaviour. Its comment says it has to line up with getInputViews and keep the presenter's requirement order. So Cvv2Required still maps to the CVV2 field, and ExpiryDateRequired still maps to year, then month. Turning the function into a property getter keeps it computed on every access. That matters because the requirement list comes from the presenter and may not be fixed at construction. The OTP handler keeps returning `true` with a callback that writes the SMS code into the second PIN field. `setExpireDate` must still fill year and month in that order, now by assigning `text`. The UiModel title values stay the same: `title_pay_wage` as the toolbar text, the presenter's title resource wrapped in `UiModel.Title.Resource`, and `action_confirm_and_pay` on the button.

Other call sites need the same treatment. Other screens that extend the confirm-transaction base or use these edit texts also need updating. WalletTopUpTransferConfirmActivity and fragments such as PoapActivationVerifySmsCodeFragment and SelectDepositFragment are changing alongside this one. Anything left on the core import of EditTextValidation will fail to build, so I still need to check the remaining usages across the module.

A test should pin down a few things. For a given requirement list, `formInputs` returns the fields in requirement order, with year before month for the expiry. `validateInputs` passes the presenter requirements in the same order, each carrying the current field text. The OTP handler puts an incoming code into the second PIN field. Resend on that field calls `getOtp()`. `setExpireDate` ends up with the year and month text in the matching fields. A UI check that the toolbar title and confirm button text are unchanged would catch any mix-up among the renamed UiModel arguments.